The line-colour lookups on the bus transit repository have misleading names. Methods named as if they return bus stop indexes, names, codes, orders or location-filtered stops actually return line colours, colour codes, or core lines filtered by key type. Anyone reading the use cases that colour bus times, metro journeys, train times and suggested routes has to open the repository to learn what each call means. The method and parameter names, and the interface comments, should describe what each lookup returns, with no change in behaviour.

Each lookup in TransitLinesRepository calls getCoreLines, finds a line by code or by name, and returns a colour. getBusStopIndex returns an Int colour that falls back to Color.parseColor("#DC241F"). getBusLineIndex and getBusRouteIndex fall back to "#ffffff", so they are text colours. getBusStopCode returns a hex string that falls back to "#DC241F", and getBusStopName also returns a string looked up by line name. getBusStopOrder returns an Int colour. getStopsByLocation takes a LineKeyType and a filter list and returns ApiResult<List<Line>>; it has nothing to do with location. The names don't match what the methods do, and the BusTransitRepository interface makes it worse with stopId, routeId and lineId parameters and comments about "index and name lookups". Callers show the real meaning: SuggestedRoutesUseCase assigns getBusStopName to routeColor and getBusStopCode to routeTextColor.

I'll rename each method after what it returns: getLineColor, getLineTextColor, getBusLineColor, getBusLineTextColor, getLineColorCode, getLineTextColorCode and getCoreLinesByKeyType. I'll also align the interface parameter names with the implementation (lineCode, lineName, keyType, filter), which removes the mismatch between override and declaration parameter names. I could keep the old names as deprecated wrappers instead. But every caller is in LinesUseCase and SuggestedRoutesUseCase, so a direct rename is simpler and leaves no misleading names behind. The interface comments get rewritten too. getLineTextColorCode stays nullable in the interface and non-null in the implementation, as getBusStopCode is now.

Renaming interface parameters breaks any call that uses named arguments. The use cases I'll update pass arguments by position, but other call sites and test fakes of BusTransitRepository still need a look. Tests should confirm behaviour doesn't change: the fallback colours "#DC241F" and "#ffffff" and the code-versus-name matching for each renamed method.